Workout state code reaches the same value through more than one name. isPremium only forwards to isProUnlocked, exerciseIndex is the same live value as currentExercise, and isRestDay returns true on workout days. The duplicates make the code hard to read. Each should have one accurate name, with no change in behaviour.

In this observer, two checks go through aliases. When the phase turns to a rest phase, it decides whether to consider a native ad by calling BillingManager.isPremium, which just returns isProUnlocked. Later it reads workoutViewModel.exerciseIndex to skip updateUi and the options-menu refresh when the index is negative. exerciseIndex is a field initialised to the very currentExercise object. Calling the real names directly keeps the behaviour the same. I'd rather delete the aliases than leave them as deprecated, because nothing stops new code from picking them up again. isRestDay is worse, since its name says the opposite of what it returns.

Deleting the aliases means every caller has to move over in the same change. That covers the skip and finish click listeners, the play/pause observer and the tab selection listener, and probably more files still need a look. The compiler will catch any caller I miss. A test should confirm two things are unchanged: ads during rest still depend only on isProUnlocked, and a negative currentExercise still skips updateUi.